The message list adapter does not build. It refers to its row holder as `MessageAdapter$MessageViewHolder` in several places, but the file declares no such type. Its three row fields, title, content and update time, are defined nowhere either. I want the adapter to compile and to show one title, content and date row per message, as its doc comment promises. The rest of the app (lines, employees, orders) has the same broken holder references, so the message list is one part of getting the whole project building again.

Right now the adapter inflates `R.layout.message_list_item` without attaching it to the parent. It wraps the view in `MessageAdapter$MessageViewHolder`, then casts the holder to that type three times in `onBindViewHolder` and once more in `onViewDetachedFromWindow` before calling `ButterKnife.unbind`. Nothing in the file declares that type or its fields `mMessgaeTitle`, `mMessgaeContent` and `mMessgaeDate`. The name with the dollar sign can't be resolved as written, so every one of those references fails to compile.

The fix is to declare the holder inside the adapter as a static nested class, `MessageViewHolder`, extending `RecyclerView.ViewHolder`, and to refer to it as `MessageAdapter.MessageViewHolder` everywhere. I'm making it static so each holder doesn't carry a hidden reference to the adapter. Its constructor only needs the item view. The three fields are `TextView`s annotated with `@Bind` against `R.id.message_title`, `R.id.message_content` and `R.id.message_date`. I still need to check that those ids exist in the layout. The constructor must call `ButterKnife.bind(this, itemView)`, because otherwise the fields stay null and the first `setText` throws. That means adding imports for `TextView` and `butterknife.Bind`. The misspelled field names stay as they are, so the bind code keeps matching.

I'm leaving the bind logic alone. It still indexes `messages` directly by position, as the existing comment says. The detach-time `unbind` call keeps its current form, with only the type name changed. The line, employee and ke-ru-che order adapters have the same dollar-sign holder references and need the same treatment. Their holders hold more widgets, such as `CheckBox`, `ImageView` and `LabelView`, and the employee and order holders take the adapter as a constructor argument. A test should inflate a message row through `createMessageViewHolder`, check that all three `TextView`s are non-null, and bind a `Msg` to confirm that title, content and update time land in the right views.